When a shop re-supplies proof pictures for an order from the modify-picture screen, the remark it enters never reaches the server. The finish-proof request only carries the shop, the order and the picture URLs. The remark should be sent along with the re-supplied proof, and its success should be reported as a modification.

Today FinishProofMapper receives the joined picture URL string and builds an AddProofBody. It fills in the care shop id from UserSession, the order id and the proof URL, then calls presenter.orderService.postFinishProof. Nothing in that chain can carry a remark. I want to pass the remark in through the mapper's constructor, next to orderId, and set it on the body. AddProofBody needs a remark field and a setter for that.

OrderPresenter.uploadProofs stays as it is for existing callers and delegates with a null remark. A new overload takes the remark and also tells UploadProofSubscriber whether this is a modification, based on whether the remark is non-null. That routes success to modifySuccess. A null remark then means the normal finish flow, so the body probably goes out without a remark; serialization still needs a look. A test should check that a stored proof record carries the remark, and that a plain upload still completes the usual way.